Uploading a file that can't carry EXIF data, such as a PDF, fails whenever a location is known. The app tries to stamp the location into the file first and breaks there. Such files should upload unchanged, and images should still get their location.

Right now uploadFile, given a non-null lastLocation, opens the file with ExifInterface, calls setLatLong with the latitude and longitude, and calls saveAttributes before going on to the upload. For a format ExifInterface can't write, like a PDF, that step throws an IOException. That exception escapes uploadFile, so the caller never gets back the LiveData for the upload. The EXIF stamping is meant to be a best-effort extra, not a requirement for uploading.

I'll wrap the EXIF block in a try and catch IOException only, letting the file go up as it is. I could check the extension or MIME type up front instead, but that would duplicate ExifInterface's own knowledge of which formats it can write. Catching only IOException keeps other failures visible. A test should upload a PDF with a location set and expect the upload to proceed. Another should check that an image still gets its coordinates written.